Several local variables and parameters in BaseContext carry misspelled names, such as "paramsObjec" and "classzz". The same kind of typo appears across the codebase. These names make the code harder to read and search. They should be spelled correctly, and nothing about behaviour should change.

In BaseContext, the request-dispatch path decrypts the incoming params into a JSONObject held in a local named paramsObjec. That local is passed straight to invoker.invoke(component, ...). Further down, the static generic helper toList takes a Class<T> parameter named classzz and passes it to TypeUtils.castToJavaBean for each row. Both names are plain typos. They don't affect behaviour, but they are the kind of thing that makes grepping for "clazz" or "paramsObject" miss hits. Other classes already use the conventional spelling, or are getting the same cleanup.

The fix is a rename only. I'm renaming to paramsObject and clazz, the idiomatic Java spelling for a Class parameter, and updating every use inside the same scope. Both names are local or parameter scope, so no callers or signatures change. toList keeps its name, type parameters and argument order. No new test is needed. The existing compile and tests should pass unchanged, which confirms the request dispatch and list conversion behave exactly as before.